The clock's calendar panel fails in several ordinary situations. On a device whose calendar app has an adaptive icon, or that has no calendar provider, the panel should still open, empty if need be, instead of failing. A plain monthly event whose day has passed this month shows that past date instead of next month's. A monthly rule on several weekdays, such as "1MO,3WE", gets a wrong date instead of keeping the one it has. Lifting the finger before the panel finishes loading should not stop the next press from opening it.

The calendar icon comes from a loop over the activities that resolve the calendar view intent. Today I cast each result of loadIcon to BitmapDrawable, take its bitmap, and wrap it in a new BitmapDrawable before setting it as the background. On newer launchers that icon is often an AdaptiveIconDrawable, so the cast throws. Wrapping the bitmap again adds nothing, so I set the drawable that loadIcon returns directly. That also makes the Bitmap and BitmapDrawable imports unused, and I drop them.

In the loader, calItems is only created after the calendar cursor has been read and closed. If the query returns null, as on a device with no calendar provider, the cursor loop throws. The comment says any exception in that block ends collection, so calItems is never assigned and is probably still null, or holds an earlier list, when the panel reads it. I create the empty list right after the query, before anything that can throw. The existing rule still holds: items added before a failure are kept, and now "nothing collected" means an empty list. I still need to check that the panel code handles an empty list and shows an empty panel.

For FREQ=MONTHLY with no BY part, start is built from the current month with the event's original day and time, and end2 is set from it. Unlike the yearly branch, nothing moves it forward once that moment has passed, so a past date gets listed. When now is at or past end2, I add one calendar month with Calendar.add and reset both start and end2. Using Calendar.add rather than changing the month field in the date string lets the calendar deal with rolling over into the next year. Days that the next month does not have are left to Calendar.

In getNthWeekDay, the chain of weekday checks only knows two-letter codes. Anything else leaves dayofweek at whatever it was set to at the start, so the match test probably never succeeds and the count never reaches NumberDay, which gives a wrong date. A BYDAY with several days, such as "1MO,3WE", ends up here. I don't want to parse several weekdays now, so an unknown code returns the date it was given, and I say so in the doc comment.

The touch flow clears ButtonSetup.showingNow on ACTION_UP, and the panel is added only if the flag is still set when loading ends. Afterwards the flag is set to true in every case, even when the finger had already lifted and no panel was added. That probably leaves the next press treated as if a panel were showing. I set the flag only after wm.addView succeeds, inside the try, so an early lift leaves it false. I update the comment there to match.

Tests should check several things. The panel opens empty when no calendar provider is registered and the calendar app's icon is adaptive. A monthly event with no BY rule and a passed day is listed on the same day next month. A rule on "1MO,3WE" keeps its date. The recurring-events test needs its calitems limit raised to 12 so the two new rows fit. Ideally another test covers a press after an early lift opening the panel.